The image loader's API has been renamed, and this QR code screen still calls the old load method and implements the old onLoaded callback. The screen must follow the new API so it compiles again and still shows the generated order QR code and hides the loading indicator once the image arrives.

This activity builds a query string from the description, price and store id. It passes that string with the create_order_qrcode endpoint to ImageLoader's load method, then calls showLoading. It implements ImageLoader.ImageLoadCallback, and its onLoaded override sets the drawable on qrImage and calls hideLoading. The callback interface method is now onImageLoaded, so the old override no longer implements anything, and the load entry point has a new name too. Both must change together or the class won't compile.

I'm renaming only: the call becomes displayFetchWithKey with the same arguments (view, URL, param string, this), and the override becomes onImageLoaded with an unchanged body. I'll keep behaviour as it is rather than restructure, though I should probably confirm that displayFetchWithKey keeps the old load semantics for a POST-style param string. A null drawable still goes straight to setImageDrawable, same as today. A test or manual check should confirm the QR image appears and the loading indicator disappears.